The payment launcher reads fields from the order response objects (`response`, `response2`, `odrResponse`) by calling Java-style getters such as `getOdrId()`, `getJumpUrl()`, `getSdkType()`, `getYapAmt()`, `getPOdrId()`, `getToken()` and `getMid()`. In Kotlin this is unidiomatic, makes the IDE raise "use property access syntax" warnings, and reads differently from the rest of the Kotlin code. I want these reads written in normal Kotlin property style. Behaviour must stay exactly the same: the same values go into the log report, bundle, intent extras, web URL and error callback, with the same null handling.

Right now `PaymentLauncher` reads the response model in several places, and it does so through explicit getter calls. They appear in the error path that calls `onPaymentError(TranError(6, str3), response.getOdrId())` and in the nested `TextUtils.isEmpty` checks on the jump URL and SDK type. They also appear in the `objArr` passed to `logReporter.report`, in the `PaymentNavigator.start` call, in the bundle and intent extras for the app launch, and in `openWebPayment`, which builds the web URL from mid, pOdrId and token. Each of these compiles and works, because Kotlin accepts explicit getter calls. But each draws an inspection warning, and it is noise next to the rest of the Kotlin code.

This is a readability fix only. Nothing about the flow changes: which route is taken, the ordering, the `onPause`/`onError` calls, and the values themselves all stay as they are. I switch each read to the matching property name: `odrId`, `jumpUrl`, `sdkType`, `yapAmt`, `pOdrId`, `token` and `mid`. The safe calls (`odrResponse?.`) and the non-null assertion on `response2!!` stay exactly where they are, so the nullability of every expression is unchanged. `parseDouble(odrResponse?.yapAmt)` still gets the same possibly-null string as before, so whatever it does with a null or bad value, including the existing `NumberFormatException` catch, behaves the same.

The one name I have to be careful with is `pOdrId`. Kotlin derives the property name from `getPOdrId` by lowercasing the leading capital, and the result should be `pOdrId`. If the model is a Kotlin class with a property of that name, the getter is `getPOdrId` anyway. Either way the compiler will tell me if I have it wrong, so a clean build is the real check here. The same goes for the others, since a misspelled property simply fails to resolve.

I am deliberately leaving the `transOdr` calls alone: `getMid()`, `getmOdrId()`, `getUid()`, `getTranAmt()`, `getPMidGroup(option, str9)` and the rest. Some of them cannot become properties at all. `getPMidGroup` takes arguments, and `getmOdrId` has an unusual lowercase-after-get form whose property mapping is unclear to me. Converting part of that block would also widen the change beyond the response objects I mean to tidy. Tidying `transOdr` could be a separate pass, and it still needs a look at that class first. I also leave the encoded string keys exactly as they are, since they are passed through `StringDecoder2.decode` unchanged.

No other file needs to change. Property access only uses accessors that already exist, and the response class itself stays as it is. I still want to confirm that no getter I touch is overloaded or has side effects that would make a property read different. Property syntax calls the same getter, so even then the behaviour would match. I simply do not want to assume anything odd about it.

For verification, a compile is the main gate. Beyond that, an existing or quick test around the launch paths should pin down the outputs. The app-launch route should produce a bundle and intent whose order id, token, mid and price extras equal the response values. The jump-URL route should pass the same URL to `PaymentNavigator.start` and the log report. `openWebPayment` should build the identical URL string. In the error path, `onPaymentError` should still receive the response's order id. A case where `odrResponse` is null should behave exactly as before.